The recommended-ship list screen no longer builds against the rest of the app. It imports the list adapter, view holder and EventBus `@Subscribe` annotation from packages the project does not use. It calls an amount-formatting helper that other screens have stopped using. Its view bindings and click handlers point at view IDs that do not match the layout's naming. It also checks the page response with a different method than other callers. The screen should compile, bind its drop-downs and labels, and load pages exactly as the other list screens do.

Right now the activity mixes naming conventions that the rest of the codebase has moved away from. `ItemAdapter` and `ViewHolder` come from a `listadapter` package, and `Subscribe` comes from an `events` package, while `ThreadMode` in the same file already comes from `org.greenrobot.eventbus`. Price text goes through `DecimalUtils.formatAmount`. The `@BindView` and `@OnClick` annotations use camel-case IDs such as `tv_carType`, `tv_curLocation`, `tv_ShipType` and `tv_batchType`. On the success path the page data is accepted only when `data.isValid()` returns true.

The sibling screens I'm touching in the same pass give the target shape. `TransportFragment2`, `IndexOrderFragment` and `StaticsWayBillAct` all import from `adapter.ItemAdapter` and `adapter.ViewHolder`. They take `Subscribe` from `org.greenrobot.eventbus` and format money with `AmountFormatter.formatAmount`. So the fix here is to move this activity to those same names, not to keep shims around the old packages.

A mismatched `@Subscribe` import is worth being careful about. If the annotation isn't the one EventBus scans for, the filter events (such as `RecmdShip_FilterShipTypes`) may never reach their handler, even when the file compiles. Using the greenrobot annotation, matching `ThreadMode`, removes that risk.

The view IDs need to follow the snake-case layout names. The drop-downs become `rl_car_type`, `rl_cur_location` and `rl_sort_type`. The labels become `tv_ship_type`, `tv_monthly_type`, `tv_xj_type`, `tv_public_type`, `tv_unpublic_type`, `tv_load_time`, `tv_free_days` and `tv_can_prepay`. Each `@OnClick` has to use the same ID as its matching `@BindView`. Otherwise Butter Knife binds the field but never fires the handler, or fails at bind time.

Two details need checking in the layout. First, `tv_filter`, `tv_pricer`, `tv_source` and `tv_weight` keep their names, so the layout must still define them under those IDs. Second, the batch-type label maps to `iv_batch_type` but is still declared as a `TextView`. The `iv_` prefix suggests an image view, so I need to confirm what that element really is in the layout. A type mismatch there would crash at bind time.

On the response side, I'm switching the success check to `isStateOk()` on `ShipSourceList`, in line with how the entity is read elsewhere. The `reqSeq` handling inside that branch stays as it is: the server's value is kept in the filter for the next page, and every filter change resets it to null. The only difference is which method gates that branch.

The pricing logic is unchanged apart from the formatter. Freight type "2" shows "元/船", and every other type shows "元/" followed by the unit. It's probably worth confirming that `AmountFormatter.formatAmount` behaves like the old helper for null, zero and fractional prices, so the displayed amounts don't shift.

Other files still need the same treatment, and the layout XML for this screen has to carry the new IDs.

For tests, I'd check the following:
- The activity inflates and all bound fields are non-null.
- Tapping each of the three drop-downs opens its picker dialog and highlights that drop-down.
- A filter event posted on the bus reaches the subscriber.
- A page response that reports an OK state updates `reqSeq`, and one that doesn't leaves it alone.
- The price label reads "元/船" for freight type "2" and the unit-based form otherwise.